Three info pages show wrong values. The OS page picks the Android version name by position, so it can show the wrong codename and crashes once the API level reaches the number of known names. Just opening the Bluetooth page starts a real device scan, and its "discoverable" row reports whether that scan started, not whether the device can be found. The hardware page's Wi-Fi row says available whenever any network is active, even on a device without Wi-Fi. Each page should report the true value, and the tests should catch a regression.

The fragments are being corrected, and the page tests need to check the corrected behaviour. Right now they are too loose to catch these bugs. osPage collects the names of every public field on Build.VERSION_CODES and only checks that the version-name row holds one of them. The old index-based lookup passes that check even when it lands on the wrong codename. The Bluetooth test never looks at the discovery row. The hardware test sets feature flags but never the Wi-Fi network info, so it cannot tell "any active network" apart from "Wi-Fi present".

For osPage, I resolve the displayed text as a field name on Build.VERSION_CODES and assert that its int value equals Build.VERSION.SDK_INT. This checks the meaning of the name, not just that it exists. If the row is empty or holds an unknown name, getField throws NoSuchFieldException, and that also fails the test. So the method declares ReflectiveOperationException, and the list-building code and its Field, ArrayList and List imports go away. Two codenames might share a value. The fragment keeps the last match, and the assertion accepts any field with the right value, which is the property I care about.

For the Bluetooth page, with the adapter on and in its default scan mode, I expect the discovery row to read "false". I also assert that the adapter is not discovering after the page opens. That pins down the real harm: a scan started as a side effect of viewing the page. The row should now follow getScanMode() == SCAN_MODE_CONNECTABLE_DISCOVERABLE. I assume Robolectric's default scan mode is not connectable-discoverable and that its shadow adapter records startDiscovery as discovering, but both are probably true and still worth confirming.

For the hardware page, I use the shadow ConnectivityManager to set the TYPE_WIFI network info to null before the page is built. That models a device without Wi-Fi that is connected some other way. The active network is left at whatever the shadow provides by default, probably a connected mobile network, so under the old any-active-network check the row would read available. With the row keyed to the Wi-Fi info, it should read not_supported. This needs the Context import for CONNECTIVITY_SERVICE. The memory and network fragment fixes (destroying the cat process, and equals instead of == for the network type) are not covered by this test file. They may deserve their own tests later.